In the video home fragment, the grid adapter and the click-handler locals are named as if they hold projects, but every item is a VideoCourse, and the grid is backed by the videoCourses list. The mismatch makes the code misleading: a reader can easily think the grid shows projects, or confuse the projectId extra with the item itself. Please make the naming in this fragment say what the data actually is, so the grid and recent-list handling read as course handling. Nothing the user sees, and nothing the player receives, should change.

Right now the fragment keeps two adapters of type CommonDataBindingBaseAdapter<VideoCourse, HomegridviewItemBinding>. One is recentlyAdapter, which fits its list. The other is projectAdapter, even though it wraps videoCourses and is refreshed in getHomeData after videoCourses is cleared and refilled from result.getVideoCourses(). Both onItemClick handlers, the one for recentlyList and the one for the grid, pull a VideoCourse into a local called project. They then read getProjectId, getCourseId and getCouresePhotourl from it to fill the AdvancedPlayActivity intent.

The "project" naming does not match what the grid shows. A VideoCourse carries a projectId, but it is not a project. Having project.getProjectId() next to project.getCourseId() suggests the item is the parent entity, which is wrong. That is the confusion I want to remove.

I'm doing a pure rename inside this file. The field becomes courseAdapter, to match videoCourses and to sit alongside recentlyAdapter. Both click-handler locals become course. I considered renaming the list to something like gridCourses, or moving the repeated intent-building code into a shared helper, since both listeners are identical apart from the list they read. Either would widen the change past naming and mix a refactor into a rename, so I'm leaving that for later. The intent extra keys "projectId", "courseId" and "imageUrl" stay exactly as they are, because AdvancedPlayActivity reads those keys. The getter calls stay too, including the odd getCouresePhotourl spelling, because it belongs to VideoCourse and renaming it would reach into other files.

projectAdapter is a private field, so every use should be in this file: the assignment inside setAdapter and the notifyDataSetChanged call in getHomeData. I'll search the file for any remaining projectAdapter or project reference so the rename is complete and it still compiles. The locals exist only inside their anonymous listeners, so they can't clash with anything. The comments about pos indexing recentlyList directly, and about the grid being backed by videoCourses, stay accurate and need no edits.

Behavior shouldn't change at all, so a test only has to pin down what stays the same. Tapping a grid item or a recent item still starts AdvancedPlayActivity with that item's projectId, courseId and image URL. Loading home data still clears and refills the grid and refreshes it. A quick manual check of both lists would confirm this, and a successful build confirms no stale references remain.